The subscription routing test only checks which fragment opens: the discount screen, the test-group type chooser, or the classic type chooser. It never checks that any of them shows a price. So a screen can open empty and the test still passes. The test should also confirm the price text each screen shows, because the price is the point of these screens.

Right now the routing test sets the discount code or the test-group flag in AppPreferences, calls openSubscription(), and only asserts on the type of shown(...). I want each screen to show its price as well. For the discount code UJTAG30, I pin the new price to "3 490" in subscription_new_price. For the two type choosers I only assert that the price field is not empty: subscription_type_price_per_month for the test group and subscription_price for the classic one. I don't trust an exact figure there without checking the stub server's pricing first. The discount figure probably comes from the stub server's discount pricing, so I should confirm that before I fix it in the test.

To do this I keep each activity in a local variable so I can read its views. I add a small text(activity, id) helper that casts the view to TextView and returns its string, so the assertions stay on one line each. The classic TypeChooserFragment's onViewCreated doesn't call super. That probably leaves its MVP setup undone, which would show up as an empty price, so I add the super call there. The fixture also needs a look. LoggedInTest's login now goes through TestServer while still keeping the discount code and test-group flag from the login. PaymentFlowTest moves onto LoggedInTest at the same time.